The order detail screen has to keep showing the "type: name" lines for the source store and the destination contractor now that the contractor type is read through a new accessor. The old call no longer fits the model, and the screen must compile and still leave the "to" line empty when the contractor type is none.

Right now the detail fragment calls `getType()` on both the order's store and its contragent. It uses `getTitle()` from that type as the label prefix, and it compares `getCntrs()` with `Enums.Cntrs.NONE` to decide whether `tvTo` gets cleared or filled. The contractor objects now expose their type as `getCntrType()`. On the model side, `getType()` now probably means something else: `CstObjOrder.getType()` returns the order type. Keeping the old name on counterparties would invite mixing the two up, so I switch all three call sites here to `getCntrType()` and keep the title and NONE logic the same.

`FrgOperatoinOrder` needs the same rename for its subtitles and icon switches. Those switches move to `getKind()`. Other screens that read the contractor type still need a look.

A test should check three things:
- The "from" text is the store type title, a colon, then the store name.
- The "to" text is empty for a NONE contractor type.
- Otherwise the "to" text follows the same title-and-name format.